Six of the integer actions the view model dispatches, indices 0 and 4 through 8, still write into the engine mixer's state holders: level, low cut, high cut, pan, gain and fx. The screen and playback now read these values from the playback controller's player state, so the writes land where nothing is listening and the controls appear to do nothing. Each of these actions should update the matching player-state value, with the key-tutorial behaviour left as it is.

Today the action dispatcher reads the argument as a Number, takes intValue, and calls setIntValue on the matching audioController.engine.mixer state. Those targets are levelState, lowCutState, highCutState, panState, gainState and fxState. The values now need to reach audioController.playback.playerState. I am mapping case 0 to padMargin, 4 to queueSize, 5 to queueIndex, 6 to queueLength, 7 to tempoStep and 8 to beatStep. I could keep writing to the mixer and mirror the values into the player state. That would leave two sources of truth that can drift apart, so I am pointing each setter straight at the player-state field. The local names (level, lowCut, highCut, pan, gain, fx) no longer describe the targets well. I am leaving them for now and keeping the edit to the call targets.

Cases 7 and 8 must still check settings.showKeyTutorial and set holder.keyTutorialVisible to TRUE before storing the value. Every case still returns unit, and cases 1 to 3 and 9 are untouched. Other code that still reads the mixer fields needs a look, because after this nothing in this dispatcher updates them. A test should invoke each of these indices with a known integer and assert two things: the corresponding playerState field holds exactly that value, and the tutorial flag is raised only for cases 7 and 8, and only when the setting is on.